The app start harness puts the device in Melbourne by GPS fix and geocoder address, but it leaves the device clock in the JVM's own time zone. Any time or date the app shows therefore depends on the machine running the start, which makes screens like the fun facts hard to check reliably. The simulated device should be fully in Melbourne, with its clock in Melbourne's time zone, so output is the same on every machine.

Today AppStart grants the location and storage permissions, sets the ANDROID_ID and builds an Address for 255 Bourke St, Melbourne. It then calls setFix with a latitude and longitude read from the system properties lat and lon, which default to Melbourne's coordinates. Nothing sets the default TimeZone, so any formatting the app does, for example with SimpleDateFormat, uses the host's zone. A new FunFactActivity test starts the servers through AppStart and waits for "Melbourne, Australia", and it imports SimpleDateFormat and TimeZone. It probably compares times shown on screen, and those would differ between a machine in Melbourne and one elsewhere.

I plan to call TimeZone.setDefault with Australia/Melbourne next to the ANDROID_ID setup, before the app starts, so every formatter the app creates picks it up. The -Dlat/-Dlon override no longer makes sense. A fix somewhere else with a Melbourne clock and a Melbourne address would be inconsistent, and tests need a fixed place. So I hard-code -37.8136, 144.9631 and update the class comment to describe the fix and the clock. Setting the JVM default leaks into later tests in the same JVM. That seems acceptable because every start goes through this setup, but anyone relying on the host zone elsewhere should check. A test should pin that displayed times match Melbourne local time and that the city resolves to Melbourne, Australia.